The duplicate-selection screen has several reliability problems. Each time it refreshes it stacks another scroll listener on the grid. Unchecking a photo can crash or update the wrong date header when the source is not the phone gallery or the grid has changed. "Select all photos of a day" changes shared selection state off the main thread. Instagram import downloads and fully decodes every image just to read its size, which wastes memory. It can loop forever when there is no next page, and it leaks streams. These should behave correctly and stay stable.

Several separate faults sit in this activity, and I want to fix them together because they all surface as crashes, leaks or stuck screens in the same flow. The first is in the refresh routine that calls showSelInfo(). It calls mRecyclerView.addOnScrollListener with a new anonymous listener every time it runs. That routine probably runs more than once per activity lifetime, so listeners pile up and each scroll-state change is handled many times over. I'll keep a private boolean field, mScrollListenerAdded, and register the listener only the first time. I prefer that to removing and re-adding, because the listener has no per-call state and this is the smallest change.

Second is the deselect path. It calls checkAllSelected(data.get(file.m_nGridPosition).headerIndex) without any checks. The nearby comment already says m_nGridPosition is set only for gallery files by makeImageData. For any other source, or after data has been rebuilt, the index can be out of range or can point at a header or another file. I'll call checkAllSelected only under four conditions: m_nFromSNS is SNS_PHONE, the position lies in the bounds of data, the item there has item type 2, and GalleryContents.galleryFiles.elementAt(data.get(nPos).getData()) is this same file object. That last identity check is what catches a stale position after the list changes. The type value 2 is the one the grid uses for photo rows, which I should confirm against the adapter.

Third, the AsyncTask for the day dialog calls selectAllPhotoOfDay(photoCheckDlg) from doInBackground. That adds to PhotoImageContents.selectedThumbIds and bumps file counters while the grid reads the same structures on the UI thread. I'll move the call into onPostExecute, ahead of hiding layoutLoading. doInBackground then does nothing, so the task only defers the work by one round trip. That keeps the existing loading indicator and the order of steps intact, and I don't need to add locking to shared static collections.

Fourth is the Instagram fetch. For every parent and child image it opens the URL and runs BitmapFactory.decodeStream on the whole image, only to call getWidth and getHeight. The stream is never closed. I'll decode with inJustDecodeBounds set on a BitmapFactory.Options and read outWidth and outHeight. The close goes in a finally block. If a header can't be parsed, outWidth and outHeight come back as -1, where before getWidth would throw a null pointer exception. The later size checks need a look to make sure -1 is rejected rather than treated as valid. In the same block, the parent branch adds out_date to photoDateList. I believe the date is recorded for each photo elsewhere, so this add probably doubles it and knocks photoDateList out of step with widthList and heightList. I'll drop it, but I need to confirm the other add site first.

The paging loop repeats while nextCheck is true and the count limits aren't reached. When the response has no further page, the branch that would set nextCheck doesn't run. The flag stays as it was and the loop can re-request the same page forever. An else that sets nextCheck to false ends it. In the download loop, both the BufferedInputStream and the FileOutputStream leak if reading or writing throws. I'll close each in a finally.

Tests should check four things. Refreshing the screen repeatedly leaves exactly one scroll listener. Unchecking an SNS photo, or a photo whose grid position is stale, neither crashes nor changes an unrelated header. Select-all-of-day runs its updates on the main thread. An Instagram account with fewer photos than the limit ends the fetch instead of looping, with widths, heights and dates all the same length.